The drawer's sort-by-favorite manager still depends on the app.util6.AppUtils helper just to read the current time. It also requires a LauncherApplication when collecting frequently used apps from usage stats, when any Context should do. Please remove that helper dependency and relax the parameter type, so this code is easier to reuse and test. The five-day recency filter on favorites must keep behaving exactly as it does now.

When DrawerSortByFavoriteManager loads favorites from the cursor, it reads count and lastAccess. It keeps an entry only if the elapsed time, converted to whole days by integer division, is at most 5. The elapsed time comes from AppUtils.currentTimeMillis(), and that is the only reason the file imports app.util6.AppUtils. I want to call System.currentTimeMillis() directly and drop the import. That assumes the helper is a plain wall-clock wrapper; before removing it I should confirm it has no offset or test hook. Separately, addAppUsageFrequentApps takes a LauncherApplication. As far as I can tell it only needs context services, so I'll widen the parameter to Context. Existing callers passing the application still compile, but any use of application-specific members inside the method needs checking.

The day-boundary semantics must not change. Five days and 23 hours truncates to 5 and is kept, while exactly six days gives 6 and is dropped. A test should pin both cases with a stored lastAccess. It should also confirm that addAppUsageFrequentApps works when given a non-application Context. Other users of AppUtils elsewhere probably still need a look, but they are out of scope here.